The fragment that builds the touch-icon page looks up its child views through an unclear helper, `k_2.C`, and then casts each result by hand. Several other fragments in the app do the same. The name says nothing about what the helper does, which makes the view-binding setup hard to read and maintain. The manual casts are also noise. The page should look up its views through the standard AndroidX view-binding lookup instead, with the same behaviour: the same views are required, and the same missing-view id is reported. This should match the other fragments being moved the same way.

Right now onCreateView inflates `page_touch_icon` and walks a nested chain of lookups. It fetches the backgroundRV, iconFloatingActionMenu, icons_download, path, reset and textView25 views one at a time, each through `k_2.C`, and casts each to its concrete type. Before each lookup it sets `i` to the id being tried, so the error path can name the first missing view. textView25 is only checked for existence and is not passed into `TouchIconBinding`. The problem is readability: `k_2.C` is an opaque name for what is simply a child-view lookup by id.

I'll swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at each step. That method is generic over the view type, so the explicit casts on the assigned variables can go. For the textView25 existence check, I'll keep the `(TextView)` cast. It is harmless, and it keeps the lookup's type explicit. I'm not introducing a local helper or a wrapper around `k_2`, because the other fragments (BackgroundFragment, SortAppsFragment, NotificationFragment, UpgradeFragment) are moving to the same library call. A shared, recognisable API is better than another project-specific shim. The nesting, the `i` bookkeeping and the construction of `TouchIconBinding` stay exactly as they are, so a missing view is still reported by the same id.

One thing needs a check: the project must have the viewbinding artifact on its classpath. It probably does, since the generated binding classes depend on it. I also need to confirm whether anything still references `k_2` once every caller has moved off it. To test this, inflating the page should produce a binding whose fields point to the expected views. A layout missing any one of the required ids, textView25 included, should still fail and name that id.